The wizard framework is full of leftover raw types and redundant casts from before generics. In AbstractViewWizard, item names come back from the control manager as a raw Vector and get cast to String by hand everywhere. Resource bundle keys from a typed Enumeration are cast as well, and a throwaway array is created just to convert a key set. This produces compiler warnings and noisy code, and it hides the real element types. I want these classes cleaned up so they compile without raw-type and unnecessary-cast warnings. Behaviour must stay exactly the same.

AbstractViewWizard reads resource bundle keys from an Enumeration<String> but still casts each nextElement() result to String. When it collects a page's control map, it allocates a separate keysTemp array only to pass it to toArray. In the dependency-wiring loop and in the helpers isDependencyChildWizard and isDependenciesSameWizard, it stores the result of controlManager.getItemNames in a raw Vector. It then casts every get(k) or get(i) to String before passing the name to getDependentControls, to the DependentProperties constructor, or to the string concatenation that builds the item reference key. All of this works, but it raises raw-type and redundant-cast warnings.

The cause is that getItemNames in ControlManager already returns Vector<String>, so the type information exists and is being thrown away. I'm tightening ControlManager, ControlDependencyListener, AbstractWizardPage and ChildWizard in the same pass. Where the collections are already typed, I remove casts, and raw Vectors become typed ones. In ControlDependencyListener the for-each loop gets a typed element. I also rename the misleading strVector in getDependentControls to dependencyVector, because it holds Item_dependency objects and not strings. In ChildWizard I replace the hand-built StringBuilder key with concatenation using SEPERATOR. That only holds if SEPERATOR is "#", which I still need to confirm where it is declared. The key has to match the itemRef keys this wizard builds exactly. The existing comment says null parts become the text "null". String.valueOf and string concatenation both render null that way, so that behaviour is preserved.

In this file I type the local variables as Vector<String> rather than switching them to List<String> or for-each loops. That keeps the indexed loops and every index variable unchanged, and it avoids touching the controlManager interface beyond what it already declares. For the key set I pass a correctly sized new String[...] straight to toArray. This replaces the extra local and returns the same array contents.

Edge cases matter little because no control flow changes. One thing to check is that the controlManager field's declared type, likely IControlManager, also declares getItemNames as returning Vector<String>. If only the implementation is generic, the assignment in this file would not compile. Unchecked warnings would also come back if the detailsRef map that ChildWizard reads is not declared with Vector<DependentProperties> values. Removing the casts does not remove a possible ClassCastException, since the compiler still casts the element to String, but nothing non-String was ever put in those vectors, so no caller should see a difference.

Tests should fix the behaviour in place. A page whose control has dependencies pointing outside the wizard should still be detected by isDependencyChildWizard. A dependency with no page_ref, or one pointing at a page in the same wizard, should still be detected by isDependenciesSameWizard. The keys produced for detailsRef and itemRef should be unchanged, including the case where a reference is null. The project should also compile with no new warnings in these classes.